When a request fails and the server returns an error code between 1 and 6, the location-management screen shows the wrong toast, such as "该员工无外出记录", because that code is mistaken for one of the screen's own message types. Server errors should always show their own error text.

Today responseFail puts the raw errorCode into message.what and sends it to Handler. Handler's switch uses small integers as its own message types; case 6, for example, shows "该员工无外出记录". The old comment even admits that codes 1 to 6 land on those cases and not on default. So a server error whose code overlaps a message type shows an unrelated toast instead of the text from Constant.ErrorCode.transferKqErrorCode. I could shift error codes by an offset or add a dedicated case, but any numeric scheme still shares one namespace with the switch and can collide later.

Instead I'll post a Runnable to Handler that captures the code in a final local and calls showToast with the translated text directly. This keeps the work on Handler's thread and leaves the switch out of it. The default branch still translates msg.what, so its comment should describe it as a fallback for other message types. A test should fail a request with code 6 and check that the error text appears, not the no-records toast.